The menu setup in PlanesWebActivity's initBotones names its seven image buttons button1 through button7. Each one is found by an id such as menuHogar or menuTv. Because the number in the name tells you nothing, a reader has to look up each id to learn which button is which. That makes it easy to mix up which listener index or background image goes with which menu entry. The goal is local names that say which menu item each button is. The behaviour must stay exactly the same: same ids, same listener indexes, same images, same 45 by 45 size. This fits with the naming cleanup being done in the television activities.

Right now initBotones looks up seven ImageButtons by id. In order they are menuHogar, menuTv, menuCuenta, menuTwitter, menuBeneficios, menuSucursales and menuPagos. The method gives each one listener(n), with n running from 10 through 16. It then sets a background drawable scaled by AppUtils.resizeImage to 45 by 45. The drawables are servicios1, television0, cuenta0, twitter0, beneficios0, sucursales0 and pagos0. The locals holding these buttons are button1 to button7, so the only link between a variable and its menu entry is the id in the findViewById call on the same line.

Nothing is broken. The problem is readability. If someone later edits one line of a block, say to change the drawable or the listener index for the Twitter entry, "button4" does not show that it is the Twitter button. Naming each local after its menu item makes every line explain itself. I'll use menuHogar, menuTv, menuCuenta, menuTwitter, menuBeneficios, menuSucursal and menuPagos.

I considered pulling the repeated three-line pattern into a helper that takes an id, an index and a drawable, or driving it from an array. The code clearly invites that. I'm not doing it here, because the point of this pass is a safe rename across several activities. ActivityTelevision is also fixing botonNotocias to botonNoticias, and ActivityTelevisionDetalle is renaming intentx, tmpRadio, arrayRadio and acts. Changing structure at the same time would make those changes harder to review. For the Sucursales button I'm using the singular menuSucursal rather than matching the id. It reads naturally and lines up with the isPressedSucursal naming used elsewhere.

These are method-local variables, so there are no outside references to update. I still need to check two things. First, that no other local in initBotones already uses one of the new names. Second, that shadowing a field is not a problem if the class happens to have fields with these names; that needs a look. Each variable is used only inside its own three-line block, so the rename stays contained. Every id, listener index, drawable and the 45 by 45 size must stay exactly as they are, and I'll compare them pair by pair after renaming.

Since this is a pure rename, there is no new behaviour to test. A useful check would confirm that each menu button still gets the right click index: Hogar gets 10 and so on through Pagos at 16. It would also confirm each button's expected background. That pins down the id-to-index-to-drawable mapping, so an accidental swap during the rename would be caught. At minimum, the project has to compile and the menu has to behave the same when tapped.